The event-batching task still refers to the old tracker class `AdLoader3`. The rest of the SDK now uses `AdManager4` for that role, so this task no longer lines up with its callers. It should hold and flush through `AdManager4` so the stats path keeps compiling and working.

Right now `EventRecordTask` stores its tracker as an `AdLoader3` and takes one in its constructor. When `eventList.size()` reaches `batchSize`, it calls the static `AdLoader3.flushStats(tracker, context)`. Other code has already moved to `AdManager4`: `TaskRunnable` takes one, `SplashAdListener` reads `AdManager4.TAG` and gets the instance from `AdConstantsHolder.constants`. Keeping `AdLoader3` here would split the tracker type. Callers holding an `AdManager4` could no longer build this task.

The fix is to change the field type, the constructor parameter, and the static flush call to `AdManager4`. Nothing else changes: the flush still fires at `>= batchSize`, and the catch-all `Throwable` handler stays. I could add an adapter or cast in place of the type change, but it would only preserve a split the rest of the code has already dropped. I still need to check that `AdManager4` has a static `flushStats(AdManager4, Context)`, and find whatever constructs `EventRecordTask` so it passes an `AdManager4`. A test should check that a full batch triggers exactly one flush on the given tracker, and that a batch below the threshold triggers none.